The order detail screen for exchanging a gift has three problems. First, it reads the product only from a static field, so after the system recreates the screen, or whenever a stale product is left over, it can show the wrong item or nothing. Second, tapping the commit button quickly can send the exchange request more than once. Third, when the request fails at the network level, nothing happens and the user gets no feedback. The screen should show the product that was passed to it, send each exchange only once, and tell the user when the request fails.

At the moment the screen's setup calls setOrderData with the static mallDetailBean. The comment on that field says setOrderData ignores the parcel in the Intent. A static field does not survive process death. It can also still hold a bean from an earlier openActivity call, so after a restore the views come up empty and giftId is 0, or they show an old product. The Intent extra under "shopDetail" is kept by the system, so it is the better source. I will read getParcelableExtra("shopDetail") and use it when present, falling back to the static field. The no-argument openActivity probably puts no extra in the Intent and depends on the field, so I keep the fallback and do not remove the static. The field's comment needs updating to describe the new order of preference.

The commit path checks addressId and returns early with a toast when it is 0. After that it builds an ExchangeBodyBean and posts to "pictetx/ExchangeGift" with no guard, so each tap sends another request. I will add a committing flag. The method returns early when the flag is set, sets it right before enqueue, and clears it first thing in both onResponse and onFailure. I considered disabling tv_commit instead, but a flag also covers any other route into the method and does not change how the button looks. Retrofit delivers callbacks on the main thread, the same thread as the click handler, so a plain boolean is enough. The address check runs before the guard, so a user with no address still gets the address toast.

onFailure is currently empty. I will clear the flag there and show t.getMessage() through ToastUtils.showCenter. I wrap it in String.valueOf because the message can be null.

A test should cover these cases. A relaunch with only the Intent extra shows the product. A double tap produces one request. A failed request re-enables commit and shows a toast. A response with a null body also clears the flag.